Deleting a contact from the call history detail screen only partly works. If the contact's phone rows are removed, the contact itself stays behind in the contacts app with its name and other data. Deleting should always remove the whole contact.

Right now the delete in CallHistoryDetailActivity first removes the Phone rows whose contact_id matches. It calls PhoneBookUtils.deleteUri on the contact's lookup URI only when that delete returns 0 or throws. So in the common case, where the contact has phone rows, those rows go and the rest of the contact stays: its name, any email rows, the contact itself. The user sees a contact with no number. The condition has it backwards, because removing the phone rows is only a first step and never stands in for deleting the contact.

The fix I want is to always go on to delete through the lookup URI after the phone-row delete. The catch branch keeps doing the same lookup-URI delete when the first call throws. I'm keeping the phone-row delete rather than dropping it, so the number rows are surely gone even if the lookup delete misbehaves. A test against the in-memory contacts provider should set up a contact with both a phone row and an email row, delete it from the detail screen, and check that the data table holds none of that contact's rows.